The Kotlin autostart code cannot use guide steps properly. A step's routes come back as an untyped list, so filtering them by ROM pattern fails to compile. Steps also have no icon, which the missing-steps icon string needs. Steps should expose typed routes and an icon value, empty because the guide data gives none.

GuideSpec keeps `routes` as a raw `List` in both the field and the constructor. `AutostartManager.routesFor` calls `guide.routes.filter { route -> route.romPattern }`, and `tryRoutes` takes a `List<GuideRoute>`. From Kotlin a raw list's elements are not known to be `GuideRoute`, so the route's properties can't be reached. Typing the field and constructor parameter as `List<GuideRoute>` fixes that without casts at each call site. `GuideRoute` now exposes `romPattern`, and `PendingRoute` carries the same typed list, so the types line up.

`AutostartManager.icons` reads `byId[it]?.icon`, but GuideSpec has no such member. bg_guide.json gives steps no icon, so I add a final `icon` that is always null rather than a constructor parameter that would never be filled. `icons` then adds an empty string for every id, known or unknown. Constructors called elsewhere with a raw list still need a look, since they will likely give unchecked warnings. Tests should check that `routesFor` filters by `romPattern` and that `icons` returns "" for any ids.